Several presenters and a click listener schedule their background work with AndroidSchedulers.io(), which RxAndroid probably does not provide, so this code likely fails to build. The background work should run on RxJava's standard IO scheduler, with results still delivered on the main thread.

In PhoneThinPresenter, two places build an Observable from an ObservableOnSubscribe and subscribe on AndroidSchedulers.io(), then observe on AndroidSchedulers.mainThread(). WhiteListSpeedPresenter and DeleteImageClickListener follow the same pattern. As far as I know, RxAndroid's AndroidSchedulers offers mainThread() and Looper-based schedulers but no io(). The IO scheduler belongs to RxJava's Schedulers class. The fix is to switch subscribeOn to Schedulers.io() and leave observeOn(AndroidSchedulers.mainThread()) and the observers as they are. I don't want to add a helper wrapper, because the call sites are simple, and using Schedulers directly matches how RxJava is normally used.

Each file also needs the matching Schedulers import. I should check which package the project's RxJava version uses, probably io.reactivex.schedulers. Other files that may call AndroidSchedulers.io() still need a search. A test should swap the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins. It should then confirm that the emitter's work runs on the IO scheduler and that onNext reaches the observer through the main scheduler.